When a tag inside a link annotation is replaced, the link's clickable rectangle ends up in the wrong place: its left edge is pushed far to the right instead of following the replaced text. The link area should line up with the new text.

In the annotation branch of ReplaceProcessing I build a Rect for mapAnnotFix from two values. The first is sc.getDeltaY() plus the replacement width, which is getReplaceStringWidth() times getCurrentFontSize() over 1000. The second is the annotation's getLowerLeftX() plus that same shift and width. The comment above it says updatePageTokens adds the value to lowerLeftX again. So the lower-left x gets the annotation's own position twice, plus the replacement width it should not have. The two values should be offsets relative to the annotation, not absolute coordinates.

The fix is to pass only sc.getDeltaY() as the second value. The left edge then moves by the text shift, and the first value keeps the shift plus the new width. I am not putting in a compensating subtraction inside updatePageTokens, because other callers probably depend on its add-to-lowerLeftX contract; I still need to check that.

A test should run a replacement on a PDF where a tag sits inside a PDAnnotationLink. It should check that the rectangle's lower-left x moves by exactly the text shift, not by the shift plus lowerLeftX and the width. It should also check the right edge. An annotation with lowerLeftX of zero would have hidden the doubled position, so the test needs one that is not at zero.